The PIN dialog for Wi-Fi Direct connection invitations builds its alert through single-letter support-library names such as `af`, `ae`, `.a(...)` and `.b(...)`. It cannot be read or maintained, and it breaks against a normally named appcompat library. It also still extends the old base dialog fragment. It should build the same dialog (title, PIN view, Accept and Decline) with the standard named AlertDialog API on the project's current base dialog class.

Right now `PinDialogFragment` builds its dialog through `af`/`ae` from `android.support.v7.a`. There is a chain of `.a("Invitation to connect")`, `.b(view)`, `.a("Accept", null)`, `.b("Decline", null)` and a final `.b()`. Which overload means what is unclear. Going by the sibling dialogs being moved in the same sweep, the first `.a` is the title, `.b(view)` is the view, and the two-argument calls are the positive and negative buttons. The closing `.b()` builds the dialog. I map these onto `android.support.v7.app.AlertDialog.Builder`: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`. I retype the local as `AlertDialog`. Both buttons keep their null handlers, because `PinDialogShowListener` attaches the real click handlers once the dialog is shown. The only behaviour that matters is that this listener still gets the same dialog object with both buttons present.

The base class changes from `BaseDialogFragment` to `BaseDrivertraqDialog`, as it does across the other dialogs. This class only needs `getActivity()`, so it probably doesn't touch any renamed helper such as `getUserPrefs`, but I should check. `PinDialogShowListener` probably still needs a look too: if it takes the old `ae` type or calls `a(-1)` for buttons, it needs `AlertDialog` and `getButton`. A test should check that the title is right, that Accept and Decline both exist, and that clicks reach the listener's handlers.